Snippet views bind a `ZTextData` to a text view through many differently named helpers: `visibilityAndText`, `setTextIfValid`, `toText`, `setItemData`, `setTextWithDefaults`, `updateTextData` and others. That makes call sites hard to read and review. Every view should bind text through the one `setTextData` name.

In V2ImageTextSnippetType48View the title and subtitle are bound with `visibilityAndText`. Each gets a `ZTextData.create` built from `currentData?.titleData` or `subtitleData`, with sizes 24 and 21 and `R.color.sushi_black` for the title. The same job appears elsewhere under many names: `setTextIfValid`, `toText`, `setItemData`, `setTextAndSetVisibility`, `setTextDataAndUnifyTextViewTypeUsage`, `ViewUtils.setTextWithDefaults` and `ViewUtils2.updateTextData`. I'm moving every call site to `setTextData` instead of keeping aliases, because aliases let the names spread again.

In this file I swap the import and the two calls. The `ZTextData.create` arguments stay as they are. Nothing here touches the `icon.setImageWithPlaceHold` call, which runs after the visibility-setting image call. The risk is in behaviour: `visibilityAndText` probably hides the view when the data is null or has no text. I still need to check that `setTextData` does the same, or the title and subtitle could stay visible but empty. A test should bind null and empty title and subtitle data and assert the views end up GONE, and bind real data and assert the text is shown.